Every activity-level UI test class builds its own MainActivity compose rule and separately calls StubApi.use() in an init block. This boilerplate is duplicated across the test classes and is easy to forget in a new test. The app should be pointed at the stub API before the activity starts, in one place.

Today AppStart, OverviewTest, DetailsTest and SavedMealsTest each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and an `init { StubApi.use() }` block. This works only because the init block runs before the rule's activity is launched. The pairing is implicit and copied four times, and a new test that leaves out the init block would silently hit whatever base URL is configured.

I'll put both steps into a single top-level factory beside StubApi, in the shared test helper file. It creates the rule and calls StubApi.use() in an `also`, so the stub setting is applied when the rule field initializes, still before JUnit starts the activity. Then each class just uses `val rule = appRule()` and drops the now-unused imports of createAndroidComposeRule and MainActivity. I'm not using a base test class, because the classes differ in runner config and annotations. The tests should still see stub data on first screen, which shows the ordering holds.